Seven job test classes each read the latest toast their own way. Some return null when there is no toast and others return "". Some cast the view straight to a TextView, and others take only the first text they find. Tests should read toasts one consistent way, however the app shows them, so assertions behave the same in every class.

Today each test class has a private toast() helper, and they all differ. PurchaseJobsTest casts getView() to a TextView, which fails if the view is a layout. AccountJobsTest descends to the first leaf. HomeJobsTest takes the first text and turns empty into null. CarJobsTest and ServiceJobsTest join every text in the view. OrderJobsTest and StoreJobsTest prefer ShadowToast.getTextOfLatestToast(). The app's ToastUtils2 puts its text in a custom layout, so these helpers disagree on what the same toast says.

I'll write one helper in AppHarness and import it statically in every class. It returns "" when there is no toast. It returns the plain text if that is non-empty. Otherwise it uses the harness's existing collect walk to join, in order, every TextView under the custom view, tolerates a null view, and trims the result. I'm choosing "" over null, so any assertion that checks for null probably needs a look. Helpers that become unused, such as texts, textOf and firstText, plus stale ShadowToast, TextView and ViewGroup imports, need checking too. Tests should pin down three cases: no toast, a plain-text toast, and a nested custom view.